When a mall web page asks the app to call a phone number, the app places the call right away. That needs the phone-call permission, and users get no chance to confirm. Instead, the phone's dialer should open with the number filled in, so the user decides whether to call.

Both bridge bodies, callTelephoneBody and appCallPhoneBody, build an Intent with ACTION_CALL and a "tel:" URI made from the number the page passes in. They start it from the activity held in mActivityWeakReference, but only if that reference is still alive. ACTION_CALL places the call at once and needs the CALL_PHONE permission to be granted. If it is not granted, startActivity probably throws a SecurityException. I don't see any permission check around these calls, so that path needs a look. ACTION_DIAL needs no permission and only opens the dialer with the number filled in, which is what we want.

I could request the permission at runtime instead. That adds prompts and state handling for a web-triggered action, so switching both intents to ACTION_DIAL is simpler. The URI and the null guard stay the same. Afterwards I should check whether the manifest still declares CALL_PHONE for anything else. A test should check that both methods fire ACTION_DIAL with "tel:" plus the given number, and that nothing is started when the activity reference is cleared.